The marketing task flow manager filters every soft-delete query with a bare literal 0 for "isDeleted". This applies to the run-track status update, and to loading flow nodes, task nodes, run tracks and node data. The intent of "not deleted" is unclear to readers, and it is duplicated across several queries. It can also drift from the value the rest of the codebase uses for that meaning. These filters should use the project's shared not-deleted value so they read clearly and stay consistent. The query results and flow behaviour should stay exactly as they are.

In MktTaskFlowManager, the magic number 0 is used for the "isDeleted" condition in five places. One is the updateField call that marks a run track as RUN_TRACK_STATUS_DATA_SUCCESS for a given runId and nodeId. The other four are the lookups that build a run's context: flow nodes by flowNo, task nodes by id list, run tracks by runId, and node data by taskId. Each of these passes 0 directly to .eq("isDeleted", ...). Nothing here is broken functionally. The problem is readability and consistency: 0 says nothing about meaning, and if any of these places were edited on its own, the filters could drift apart.

The project already has a named not-deleted value: UN_DELETED in InterestsConstant, under com.calvatro.crm.model.account.constant. I'll import that and use it in all five spots. MktTaskConstant is already imported and might look like a more natural home. But it is task-specific, and putting a second copy of "not deleted" there would duplicate a concept that is shared across the project. Reusing the existing constant keeps a single source of truth, even though its package name says "account". I'm not introducing a new constant.

The main thing to check is that InterestsConstant.UN_DELETED really equals 0, and that its type binds the same way in the query builder. If it is an Integer where the column is a tinyint, or a Byte, Q and UF should compare it the same as the literal int. That still needs a look at how those builders serialise the value. If UN_DELETED were anything other than 0, all five queries would silently start matching different rows. For example, flow nodes might not be found and ImmediateInterruptedFlowException "120099" would be thrown, or node data would go missing and "120101" would be thrown. So confirming the value comes before anything else.

Nothing else in this file needs to change. The existing behaviour carries over unchanged. The task-node check still fails only when no node matches at all, and a partial match still passes. The Collectors.toMap over run tracks still throws on duplicate nodeIds. Those comments stay true, and I'm deliberately not touching that logic here. Other files probably also use a literal 0 for isDeleted, but this change is limited to this manager.

For tests, the goal is to confirm nothing changed. With the data set up as before, the flow-loading path should return the same flow nodes, task nodes, tracks and node data, and should ignore rows with isDeleted set. The status update should affect only non-deleted track rows for the given runId and nodeId. A small assertion that InterestsConstant.UN_DELETED equals 0 would also guard against someone changing the constant later without noticing its effect here.